The click-action dispatcher for category items does not build. One of its modes calls into Compose runtime classes that the Compose 1.7.6 we depend on keeps internal or does not ship at all. The community-post menu mode casts its callback to a type that probably does not match what callers pass. The invoice-export mode starts its coroutine in a form that does not fit our coroutines API. I want the file to compile against our real dependencies, with the post menu and the PDF export still working as before, so the screens using this dispatcher build and run.

Today `CategoryItemClickAction` picks its behaviour by `mode`, casting `state`, `extra` and `payload` per branch. Mode 1 returns `OperationKt.anchorDetails(...)` over `Anchor`, `SlotWriter` and `OperationErrorContext`. That is the runtime's own change-list error lambda, not app logic. `Anchor` and `SlotWriter` are internal in Compose 1.7.6, and the other two are not there at all, so nothing in the app can reach this branch and it blocks compilation. It is also why the class doc says every mode returns Unit "except mode 1". I will drop the branch and leave a comment saying where that code now lives outside the build. Then every mode returns Unit, and I will fix the doc to match. I prefer this to stubbing the runtime types, which would only fake an API we don't have.

Mode 5 casts `extra` to `Function1<String, Unit>`. The post-click callback probably takes the post's Int id, so I will cast it to `Function1<Int, Unit>`. Before I settle on that, I need to check what `onPostClick` is passed and which `CommunityPost` field feeds it. An unchecked generic cast will not fail at the cast itself; a mismatch would surface later, inside the lambda. The menu still collapses before the callback runs.

Mode 9 passes a constructed `InvoicePdfExporter(context, orderItem, null)` as the `block` of `scope.launch`. That hand-built continuation object does not fit what `launch` expects. Instead I will launch a plain lambda that calls a suspend export function with the context and order item, and change the import to match. The export function still needs a look to confirm it does the same work as before.

Related callers, such as the search-history scaffold slots, probably need similar fixes elsewhere. A test should check that mode 9 launches the export for the given order, and that mode 5 collapses the menu and then invokes the callback with an Int.